The provider code checks its injected parameters for null through a helper with an unclear name, xp.m_2.f. That makes the checks hard to read and maintain. Every such call across the dependency providers should name the standard Kotlin null-check intrinsic directly, with the same arguments and behavior.

In VersionedPreferencesProvider.get, after pulling the context, environment info and migration set from their providers, the code calls xp.m_2.f on each with its parameter name. The helper's name says nothing about its purpose. From the argument pattern (value, parameter name) it is probably the parameter null assertion. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with identical arguments and order, so the failure messages keep naming "context", "environmentInfo" and "migrations". The checks still run before getSharedPreferences("FelisCore", Context.MODE_PRIVATE).

This is not a local fix. The same helper appears in many other providers and in a URI handler, and they all change together so no stray reference stays behind. Where a file imports xp.m_2, the import has to go. I still need to confirm that the intrinsic really matches the old helper's behavior. A test should check that passing null for each parameter throws and that the exception names the right parameter.